Code outside the long-tap search selection controller cannot reach its state. The class is internal, and its search controller, mode resolver, Alice controller, tap report manager, popup controller, proposal request queue and dismiss routine are all private. Neighbouring code has the same problem, for example the SERP bottom-sheet tab controller and the data usage tracker. Some Java sources also depend on Kotlin stdlib implementation classes rather than its public lazy API. These pieces need to be reachable and to build against public types, so collaborators and tests can use them directly.

Today `LongTapSearchSelectionController` is internal. Its injected `searchController`, `searchModeResolver`, `longTapOpenAliceController` and `tapReportManager` are private, and so are the mutable `selectionPopupController`, the `proposalRequestQueue` shared flow and `dismissSearchProposal()`. The nested component that holds `tabPart` also keeps its `selectionPopupController` private. Nothing outside the class can read these or drive them. `SerpBottomSheetOnTabController` is public and receives this controller in its constructor. I also want that property exposed, but a public class cannot publish a property whose type is internal. So the controller class itself has to become public first. Otherwise the build fails on an exposed internal type.

I could keep the class internal and add narrow accessors, or mark members for test use only. I am widening the members instead, to match what I am doing in the bottom-sheet controller (`hideBottomSheet`, `chromiumTab`, `preferencesManager` and others) and in `DataUsageTracker`. That keeps the approach the same everywhere. The cost is real. `selectionPopupController` becomes a var with a public setter, and anyone can emit into `proposalRequestQueue`. The queue keeps `extraBufferCapacity = 1` and `DROP_OLDEST`, so an outside emit can still push out a pending request. `dismissSearchProposal()` still clears `isShown` and `lastSelection`, and callers from outside will now bypass whatever normally leads up to it. Members I don't need stay private, such as the config, preprocessors, orientation controller and coroutine scope.

Alongside this, the Java sources that name `kotlin.SynchronizedLazyImpl` and `LazyKt__LazyJVMKt` should switch to the public `kotlin.Lazy` and `LazyKt.lazy`. Their fields are typed as `Lazy`, and the cast in `PromoPopupAdapter` changes to match. The behaviour should stay the same, since `lazy` is still synchronized by default. A test should show that the build passes, that the widened members can be reached from outside, and that dismissing resets the shown state.